The RJ page (SolneVanScreenViewModel) has no data source to load from. ChooseRjRepository only serves the choose-RJ screen, so the page cannot get an RJ's details or any of its lists. It needs to show the details with loading, success and error states, using the same user-facing messages as the rest of the repository. It also needs paged lists: the RJ's popular media, the other RJs (without the one being shown), its programmes, and its media for the selected tab, either podcast or video. Until then the RJ detail screen cannot display anything.

Today ChooseRjRepository wraps RjService, and its one existing call turns the API result into a NewsEventBase. ApiError with ERROR_CODE.SERVER_DOWN becomes the "Server down…" message, other ApiErrors become "Something Went Wrong", and ApiException becomes "Please check your internet connection". The RJ page view model already calls observeRj, loadSolneVan, loadPopular, loadOtherRjs, loadPrograms and loadMedias on the repository, and its state now holds plain kotlinx Flow fields. The repository provides none of those calls, so that is where the gap sits.

For the details I want two forms. observeRj is a flow that emits LoadingState and then one result, built with the same branching and wording as the existing call. If ApiSuccess has success not equal to true, it is treated as "Something Went Wrong". SolneVanCollector drops emissions for an RJ that is no longer shown, so the flow does not need to handle that. loadSolneVan is a plain suspend call for the refresh path. It returns the mapped RjDetailItem on ApiSuccess and null otherwise. It is not paged, so the view model's loadDetails should stop applying cachedIn to it and store the item directly.

The four lists share one private paged helper. It wraps a suspend fetch-by-page lambda in a RemotePageSource and builds the pager through S_2, t0_2 and u0_2; those names are unclear, but they are what yields the Flow of PagingData. Each list delegates to a per-page loader that takes the repository: loadRjPopular, loadOtherRjs, loadRjProgram and loadRjMedias. The other-RJs list asks for ascending order and filters out any entry whose mediaId equals the shown rjId, so the page never lists the RJ it is showing. loadPopular queries by queryRjId and leaves its rjId parameter unused. The view model passes the same id for both today, but that probably deserves a look.

Tests should cover these points. observeRj emits LoadingState first, then the mapped item, or each of the three error messages for its case, including success being false. loadSolneVan yields null on ApiError and ApiException. The other-RJs pages never contain the current rjId, and loadMedias passes the module through unchanged.